The lifecycle and builder callbacks of ListPreferenceDialog start with empty conditional blocks on constant arithmetic that never do anything. They make the methods harder to read and review. The dialog should behave exactly as it does now, with that dead code gone.

Each of onPrepareDialogBuilder, onCreate and onSaveInstanceState opens with an if whose condition is a constant expression of the form (a + b) % n > 0. In every case the body is empty, so the statement has no effect whatever the condition evaluates to. Why these checks exist is unclear. They only add noise ahead of the real work: building the EntryChooserListener and filling AlertParams, calling super.onCreate and restoring state, and calling super.onSaveInstanceState.

I'm deleting the three statements outright rather than rewriting them into something meaningful, because they carry no behaviour to keep. Everything after them stays the same, including the ordering around the super calls and the existing comments about null bundles and saved state. Other files are being cleaned the same way, so I'll look for the same pattern there. A test needs little here beyond confirming the dialog still builds and that it still survives save and restore.